The home screen view models build the horizontal "新品上市" (new arrivals) strip with a layout manager class named CenterLayoutManagers in the utils package. Other screens use the singular CenterLayoutManager from that package. The project should settle on one centered layout manager so every screen uses the same class and the duplicate can be dropped.

Right now NewBaseItemAllVModel and NewHfragmentVModel each import com.normetor.optimization.cn.utils.CenterLayoutManagers. When news_goods is non-empty, they build one with mContext, RecyclerView.HORIZONTAL and false and set it on binding.newGoodsRecycler. Having both a plural and a singular class in the same utils package is confusing. It is unclear why the plural one exists. The simplest fix is to point these call sites at CenterLayoutManager. I am not adding an alias or keeping both classes. In this file that means the import and the one construction site in the news_goods branch.

I still need to check that CenterLayoutManager has the same three-argument constructor. I also need to check that any smooth-scroll-to-center behaviour the adapters or click handlers depend on works the same way. Other view models, like NewHfragmentVModel, need the same swap. Before anyone deletes the plural class, a project-wide search for CenterLayoutManagers should come back empty. The build compiling is the main check. After that, a quick manual look that the new-goods strip still scrolls horizontally and centers its items is enough.